The account test for profile photo editing relies on the bare number 203 for the crop request, and its helper comment repeats that number. When ProfileUpdateActivity matches the crop library's named request code, the test should expect the same named value, so it tracks the library instead of a magic literal.

Today pickPhoto in AccountTest taps the photo, answers the pick request (code 1), then waits for a started activity with request code 203 before building CropImageActivity from that intent and returning its result. ProfileUpdateActivity is being moved off its raw 203 and 204 checks onto CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The test should then refer to the same constant rather than a duplicated literal. If the library ever changed its value, the activity would follow it but a hard-coded test would not. The named constant also shows what the number means.

I am leaving the pick request as the literal 1, because the activity probably still uses a plain number there and there is no library constant for it. The doc comment on pickPhoto drops the "(203)" so it does not go stale. The test keeps pinning the same behaviour: the crop activity is started with the crop request code, and after the cropped result comes back the view shows a new drawable.